The component core dispatches lifecycle messages using bare magic numbers. A core message is recognised by msgId 0, and its type selects an action: 1 to check readiness, 2 to wait for readiness, 0 to destroy, 3 to reset. The same numbers are hard-coded where these messages are built and broadcast. Payload lookups also cast by hand and sometimes use raw string keys. This is hard to read and easy to get wrong. I want the dispatch and the senders to refer to the same named message ids and types, with behaviour unchanged.

In CComponent, the call handler fetches the payload under CMessageParam.COMPONENT_MESSAGE and casts it to BaseMessage. If the payload is non-null and its msgId is 0, it casts it to CoreMessage and switches on type. Case 1 sends the isReady result. Case 2 waits under the lock. Case 0 resets the ready state, calls onDestroy and sends true. Case 3 resets the ready state and calls onReset. The manager builds these messages with CoreMessage.build(1), build(2), build(0) and build(3). Nothing ties the two sides together except matching digits, so a change on one side would silently break the other.

I'll use the named id InternalMessageType.Id.INTERNAL_MSG_ID_CORE_MESSAGE in place of the literal 0. I'll use the CoreMessage.Type names COMPONENT_CHECK_READY, COMPONENT_WAIT_READY, COMPONENT_DESTROY and COMPONENT_RESET in the switch. CComponentManager will build with the same names. The case labels must be compile-time constants, so these probably need to be static final ints, not an enum. That keeps the int type field and the existing wire values. I'll also drop the BaseMessage cast at the lookup. That relies on getParamItem being generic over its return type, which probably changes together with this. The cast to CoreMessage inside the switch stays, because the generic lookup only infers BaseMessage. The temporary list in the subscription merge becomes ownMessages. Its ordering does not change: the basic messages still come first, then the component's own if they are non-null.

The other components are moving to CMessageParam keys and named ErrorMessage types in the same spirit. I need to check that each constant keeps the exact old value: core id 0, and types 1, 2, 0 and 3. A test should pin that down. It should broadcast each lifecycle message through CComponentManager and confirm that a component still reports readiness, waits, destroys and resets as before.